Robolectric tests that build on the shared "fresh process" helper still carry state over from earlier tests in the same JVM. The purchase flags that AppSettings keeps in static fields survive. So do the roots that FileProvider caches from an earlier application instance. WorkManager is also never set up, because Robolectric does not run its start-up provider, so any screen or service that schedules work fails. New suites for editing events, reminders and widgets depend on every test starting like a new process, with WorkManager ready to use.

Today freshProcess resets the BillingClient test state and runs AsyncTask work inline. It also clears the static CelebrateDatabase instance through reflection and forgets the app's settings. Three more pieces of process-wide state are still left alone. AppSettings has purchase flags held statically, and they need clearing too. Judging by its name, the private resetPurchaseFlags method exists for this. I call it reflectively, the same way the database field is handled, so the app needs no test-only public surface. FileProvider caches its path strategies in a static map, sCache. The entries in that map were resolved against an earlier test's Application and its file directories, so a share or image URI in a later test would probably point at stale roots. Clearing the map makes them resolve again against the current Application.

WorkManager is the larger gap. In a real process its initializer runs from the manifest's start-up provider, and under Robolectric that does not happen. Anything that calls WorkManager.getInstance would then fail. I build a WorkManagerImpl the way its own test initializer does. It uses a SynchronousExecutor for both the executor and the task executor, uses an in-memory database (the final true), and is installed with setDelegate on the current RuntimeEnvironment application. Work then runs inline and no database file carries over between tests.

Some suites need more than this. RemindersTest wants a RunnableScheduler that records delays instead of running timers, so it still installs its own delegate after calling freshProcess. That is fine, since the later setDelegate wins. EditEventTest does the same, with a configuration that matches the one freshProcess installs. Whatever order I use, it has to reset the database instance before WorkManager is touched. The reflective lookups also need to keep matching the real names, resetPurchaseFlags and sCache, or setup fails loudly. The tests should pin down three things: a purchase made in one test is not visible in the next, a FileProvider URI resolves for a fresh application, and enqueued work produces WorkInfo without any extra setup.